The window classes currently use two parallel sets of names for the same parts: header, content and footer views, the screen size, show and hide calls, and the close actions. Screens such as the tattoo shop and the build menu need one consistent vocabulary. The dialog base should sit on the shared window hierarchy. Its close button and close frame should dismiss the window the same way other windows do, and windows that keep their buttons in the footer need a way to show it.

Right now WindowDialog extends BaseWindow. It builds its header, content and footer from n_window, sizes the close button to screenSize.y / 10 and its surrounding frame to twice that, and wires two separate close paths: closeFrame gets a CloseFrameClickListener and closeButton gets a CloseButtonRunnable as its press action. Subclasses like TattooShop and BuildMenu still reach for older names such as footerBar, headerBar, contentLayer, body, footer, Screen.y and onShow. So the same window is described twice, and the close path probably diverges from what the rest of the hierarchy does on dismissal. I'll reparent WindowDialog onto WindowDialog2 and route both close paths through that hierarchy's dismiss click listener and dismiss runnable, instead of keeping the BaseWindow-specific classes alive alongside it.

The subclasses then have to move to headerLayout, contentLayout, footerLayout and screenSize. The renamed calls need the same treatment: show becomes showMenu, onShow becomes display, getContentBackground becomes makeBackground, setContentTop becomes setHeaderHeight. One edge case is BuildMenu, whose own contentLayout field shadows the inherited one, so the tab container has to go into super.contentLayout explicitly. The footer is something subclasses hide with GONE, so I'm adding a protected final helper that sets it VISIBLE for windows that do want it. Tests should pin down three things: tapping either the close frame or the close button dismisses the window, the close sizes still follow screenSize.y, and footer visibility follows what the subclass asks for.